The helper that HubThemeEntry's toString uses to write its "featured" and "publishedAt" fields sits in StringUtils, a grab-bag of unrelated helpers such as protocol names and path building. Move it into its own focused home while keeping every toString output exactly the same.

Today toString starts with PreferenceWriter.startBuilder and adds the requiresPro/dark pair through HashCombiner.appendBooleanPair. It then calls StringUtils.appendFields with minAppVersionCode, the ", featured=" and ", publishedAt=" labels, the builder and featured, and after that appends publishedAt, categories and the remaining fields itself. The argument order is odd, but it is what the output depends on. That helper probably appends the int, the featured label, the boolean and the publishedAt label, although I still need to confirm this. The trouble is where the helper lives, not what it does. It shares a class with concatenation and path helpers, so every toString caller depends on a broad utility class.

I could inline the appends here, but StoreItem imports the same helper. So I am moving it unchanged into a dedicated class and repointing only the class name, with the same signature and argument order. That leaves the output untouched. I still need to search for any other StringUtils.appendFields callers and update them. A test should pin down the full toString string for an entry with featured both true and false, including the text around minAppVersionCode and publishedAt.